In the course center detail screen, pulling up to load more lessons never finishes when the next page comes back empty. When a course has exactly enough lessons to fill the first page, the user scrolls to the bottom and pulls up. The server returns an empty second page, and the load-more footer stays stuck in its loading state instead of returning to idle. An empty page during load-more should end the load cleanly. The list and paging position should stay as they are. A refresh that returns nothing should still show the no-data view.

In the presenter's onSuccess for the schedule list, an empty or null `classes` list only calls `mView.loadFinish(false)` when `isRefersh` is true, and then shows the no-data view. On a load-more the branch does nothing at all. The comment says an empty load-more page leaves pageIndex and the list untouched, and that part is intended. The side effect is that the view is never told the load is over, so the refresh layout probably stays in its loading state indefinitely.

The fix is to call `loadFinish(false)` for every empty page, refresh or load-more, and keep `showNoDataView()` gated on `isRefersh`. I'm passing false because an empty page means there is nothing more to fetch. I also want to keep an empty load-more from touching pageIndex or the adapter data, so appending nothing or bumping the page isn't an option. Another option is to special-case load-more in the view layer, but the presenter is the one place that knows the page was empty. The one-line move keeps the decision there. I'll reword the comment so it says paging ends too.

Edge cases: the null list and the size-zero list both take this path, which is fine. A refresh that comes back empty still gets loadFinish plus the no-data view, the same as today. I should probably check what the view's loadFinish(false) does for the footer, meaning whether it marks no-more-data or just finishes. The test only cares that the layout returns to idle.

For the test, I need page 1 to be exactly full so that a page 2 request actually happens and returns empty. The test comment says ten lessons fill page 1. I'll add schedules for days 5 through 10 to course 1 in the fake `ApiServer` store, on the assumption that four already exist. Then I open `/course/center_detail` with the course extras, grab the `NxRefreshView` by `R.id.refreshLayout`, and scroll its RecyclerView to position 9. After that I synthesize a pull-up gesture on the inner `SmartRefreshLayout`: a down event, ten moves stepping upward by 90 pixels, then an up event. Once things settle, the layout's state should be `RefreshState.None`; before the fix it would be stuck loading. I'll remove the added schedules in a finally block so the other tests in the class keep their fixtures. The tall `w360dp-h1600dp` qualifier already lays out the whole list, which helps the footer pull register.